Several phonics tests repeat the same nested loop, which marks a ball's games as played by submitting study info under hand-computed resource ids (star*1000 + ball*100 + step). Consolidate this in the shared test base so the id scheme lives in one place and each test states its intent plainly.

In the planet test, the setup before launching the planet list walks an array of step counts, {11, 11, 11, 11, 3, 4}. For each ball it submits submitStudyInfo with id 1000 + ball*100 + step and the fixed arguments 30, 0, 2, 0, 0, "". The games test and the level-1 games test repeat the same arithmetic. The level-1 one even hides it in a loop that jumps from 10 to 100, and 10 maps to step 10 of 11. The cause is simply that the base class PhonicsServerTest offers nothing for "these games are played", so each test rebuilds the id scheme itself.

I'm adding a protected helper on PhonicsServerTest that takes star, ball and the number of steps and runs the inner loop. Each test then keeps only its outer loop over balls. A variant that takes the whole steps array would fit this test but not the others, which use a uniform count, so the per-ball form is the common ground. Here the star is 1, so reportDone(1, ball, steps[ball]) must send exactly the ids sent now, including the short 3 and 4 counts for the parks. The picture book staying unread depends on that last count of 4 being kept. The existing assertions are what pin this down.